The message API is moving to a single name for looking up a named property's tag from its numeric id: `getTagById`. Several contact, task, note, calendar and distribution-list readers still call the older `getNamedPropertyTag` lookup, including the contact electronic address property set. That property set fills Email1–3 and the primary, business and home fax entries from a message. It needs to use the new lookup name so the library builds against the updated message API. The values it reads for each address and fax field must stay exactly as they are today.

The constructor that takes a message first checks it with `Guard.notNull`. It then builds three `MapiContactElectronicAddress` objects for Email1, Email2 and Email3 and three more for the primary, business and home fax. For each email it resolves four named ids through `message.getNamedPropertyTag` and passes the resulting tag to `tryGetPropertyString`. The ids are 32898, 32899, 32896 and 32900 for Email1, and the same pattern shifted for Email2 and Email3. Those four values become the address type, email address, display name and original display name. The fax entries differ. Their fax number comes from a fixed tag such as 975372318L. Their address type, email address and original display name come from named ids in the 32946–32980 range, and no display name is set for them.

The need comes from the message API. Resolving a named id to a tag is being exposed under the name `getTagById`, and every reader across the item classes has to follow. The companion updates to the personal info property set, `MapiTask`, `MapiNote`, `MapiCalendarAttendees`, `MapiCalendarEventRecurrence` and `MapiDistributionList` all make this same substitution. `MapiTask` and `MapiNote` also pick up other API renames in the same pass: `setProperty` in place of `setPropertyLong`, and `saveToStream` in place of `writeTo`. If this file keeps the old call, it falls out of step with the rest. If the old name is not kept, it probably stops compiling.

I could keep a private helper or a local alias that forwards to whichever name the message exposes. That would only hide the rename and leave two spellings in the codebase. A straight one-for-one swap of the method name keeps every numeric id and every setter target untouched, so the data each field receives does not change. The fixed-tag fax number reads do not go through the named lookup, so they stay as they are.

The main edge case is a message that lacks some of these named properties, or lacks a named-property mapping that covers them. Today whatever `getNamedPropertyTag` returns in that case flows into `tryGetPropertyString`, which presumably yields null. I still need to confirm that `getTagById` behaves the same way for an unknown id. It must return the same sentinel or tag rather than throwing, or partially populated contacts would start failing to load. The same check applies to the `MapiPropertyCollection` overload of this class, which this swap does not touch. I should look at whether it resolves tags through a path of its own.

Beyond this file, every remaining caller of the old lookup has to move in the same change: other property sets, journal or appointment readers, and anything else reading named ids. A project-wide search for `getNamedPropertyTag` should come back empty afterward, unless the old name is deliberately kept as public API. I don't want to decide that from here.

A test should load a contact message that has all three email slots and all three fax slots populated. It should assert that each address type, email address, display name and original display name matches the stored value, and that each fax number is read from its fixed tag. A second case should use a contact missing Email2 and the home fax entries and check that those fields come back null without an exception. That pins the unknown-id behaviour of the renamed lookup.